The gauge drawing code, like several other files, wraps values in explicit casts even where the value already has the declared type, such as the progress value and the format item lookup. This adds noise. The casts should go, with rendering unchanged.

In GaugeDrawer, the progress ring reads `model.progress.getValue()` and casts it to `Float`. The format particle loop fetches a `DialAction` through `i2.k_2.t0` and casts that too. If those calls already return the declared types, the casts do nothing at runtime and only clutter the reading. The same kind of cast appears elsewhere: around `i2.k_2.q0` in OpenResultAction, around the `i2.x_2.J` set initialisers and `heicSupported.getValue()` in FileTools, and as a `(long)` on an expression that is already a long. I am cleaning all of these in one pass.

The risk is that a helper is raw or generic in a way that makes a cast necessary for compilation. So I still need to check that `getValue()`, `t0` and `q0` return types the compiler infers as `Float`, `DialAction` and `Uri`. Otherwise dropping the cast is a compile error rather than a behaviour change. A null progress value or a missing item behaves as before. The existing null fallback to "png" stays. A compile plus a gauge render check covers it. No new test logic is needed.